The image adapters still refer to the model's type-name property as `typename`. The generated model classes such as MediumCellImage3 now expose it as `__typename`. The adapters need to construct and read that property under its current name so the project compiles and round-trips the `__typename` field again.

In SignedUrlFrameAdapter, the read path collects a local `typename` and then fragment data via ImageAdapter.read. It builds MediumCellImage3 with the named argument `typename = typename!!`. The write path emits `__typename` from `value.typename`, then delegates to ImageAdapter.write. The model property is probably now called `__typename`, matching the JSON key. If so, the named argument and the property access both fail to resolve. The fix is to rename only those two references. The local variable can stay `typename`, because renaming it gains nothing. The `!!` stays, so a missing `__typename` still throws, as the comment says.

The sibling adapters (PosterImageAdapter, SignedUrlImageAdapter, SignedUrlVariantAdapter and the fragment read/write functions) need the same rename. ContainerAdapter's OnTopicItem moves the other way, so its model field needs a separate check. A round-trip test should pin down that writing a MediumCellImage3 emits `__typename` with the stored value, and that reading it back yields an equal object.